When the day's log file can't be written, or the log folder can't be listed, logging an exception keeps retrying instead of giving up. The app then hangs in a logging call. Logging should end quietly in both cases, leaving the broken path untouched.

Logs.addLog writes exceptions to a dated file under CloudTide/log/ on the SD card path. As I read it, a failure to write that file, or to list the folder (probably while pruning old logs), leads back into another attempt with no way out. A caller that only wants to record an error can then spin forever. Logging is a side channel, so the fix is to treat either failure as the end of that addLog call. Creating or repairing paths and retrying would only loop again when the obstacle can't be removed.

The test builds both obstacles with real files. First it makes a directory where today's yyyy-MM-dd.txt should be, so the write fails. Then it replaces the log folder with a plain file, so listing it fails. Each addLog call has to return. Afterwards the folder path must still be a file, which shows addLog neither deleted nor recreated it.